On the doctor's "Mine" tab, the like counter shows a number taken from the user record rather than the posts the doctor has actually liked. The seeded doctor has liked one post, so the tab should show 1篇. The "my replies" list should show each reply as the row's own text, with the message it answers quoted beneath as "author: text". Both screens should reflect real activity.

Today the like-count expectation just echoes user.getLike_count() back into tv_like_count. So the test passes whatever that field holds and proves nothing about how many posts the doctor really liked. I want it pinned to a fixed "1篇", since the seed data has the doctor liking exactly one post. That forces the counter to come from real like data. In the replies tab of the list opened from ll_reply, the test only checks that "不客气，有问题随时问。" appears somewhere. It doesn't care whether that text is the reply or the message being answered.

The reply rows should show the doctor's reply as their main text and quote the replied-to message with its author. So the test first waits, via idleUntil on texts(root), for the reply text. That wait also covers asynchronous loading before the next check. It then asserts the quoted line "王女士: 谢谢医生，很有用！" through assertShows, including the "author: text" format. The other tabs keep their existing checks. The row binding and the like-count source probably need changes elsewhere, and the seed data has to hold both the quoted message and the one like.